ProductInfo's Parcelable creator no longer builds. It rebuilds its two media lists by calling a CREATOR on MediaItem directly, and that reference probably no longer resolves now that MediaItem's parceling is handled differently. ProductInfo, and SellProduct, which nests it, need to compile again and restore from a Parcel exactly as before. Saved sell drafts and screen-to-screen handoffs depend on that.

ProductInfo's hand-written createFromParcel reads nine strings, an int, a string and two ints. It then builds two MutableLists of MediaItem, each sized by a count it reads first, and finishes with a string array list. Each list element comes from MediaItem.CREATOR.createFromParcel. MediaItem is probably generated through kotlinx.parcelize now, so no CREATOR member is reachable from Kotlin, and that reference breaks the build. SavedAddServiceData has the same problem with ServiceType. I could hand-write a companion CREATOR on MediaItem again, but that would duplicate the generated code and could drift from it. Instead I'll get the creator through parcelableCreator<MediaItem>() and import it from kotlinx.parcelize.

This swaps only how the creator is obtained. The read order, the count-then-items shape of both lists and the !! assertions all stay the same. The bytes only line up if MediaItem's generated writeToParcel matches what ProductInfo's write side emits, and that side still needs a look. SellProduct has to call ProductInfo.CREATOR.createFromParcel explicitly. A useful test writes a ProductInfo with non-empty and empty media lists into a Parcel, resets the position, reads it back and checks equality, including the trailing string list.